The generated model classes' equals methods compare fields through an opaque helper, ks4.x (and in one place ks4.areEqual), whose meaning is unclear. Readers can't tell the null-safe comparison being done. Use the standard Kotlin null-safe equality helper everywhere, so the equality logic reads plainly and behaves the same across models.

In UpdateAdminBookAgeRatingRequest.equals, ageRating is compared with != and descriptors, reason and rowVersion go through ks4.x. The same pattern shows up across many model and node classes. Some call ks4.x and at least one calls ks4.areEqual, so even the helper name is inconsistent. The name says nothing about what it does. I'm assuming it's a null-safe equals, but I should confirm that ks4.x matches Intrinsics.areEqual before swapping. I'm not wrapping it in a new local helper, because Kotlin's own Intrinsics.areEqual already exists and every file can import it directly. The ageRating check stays as !=, and the comment needs to name Intrinsics.areEqual instead of ks4.x.

Every affected file needs the kotlin.jvm.internal.Intrinsics import, which means checking it is on the classpath. Once nothing else uses ks4, its call sites should be reviewed before anyone decides its fate. A test should pin down equals with null and non-null descriptors, reason and rowVersion. It should also cover equal collections held in distinct instances, so that value equality, not identity, holds.